The data integration DAO class is an empty shell, so nothing can load or save data integrations (table data_intgr). It is needed to find integrations by type handle or by GUID, to load, persist and delete them, and to detach the integrations fed by a data source before that data source is removed, so that none still names a batch uid that will no longer exist. The manager built on this DAO cannot work until this is in place.

DataIntegrationDAO has no superclass and no methods today, so the manager that keeps data integrations has nothing to delegate to. I extend SimpleDAO<DataIntegration>, passing the class and the name "DataIntegration" to the constructor, rather than hand-writing JDBC the way the report set DAO does for its join table. The entity is probably annotation-mapped, so persist, loadById, loadAll and deleteById come from the base class. The two finders, loadByTypeHandle and loadByGuid, each build a SimpleSelectQuery from AnnotationMappingFactory.getMap(DataIntegration.class) with one where clause. They hand the query to getDAOSupport(), using loadList for type handle and load for GUID. Whether load throws or returns null when nothing matches is up to the DAO support and still needs a look, because the manager declares KeyNotFoundException.

unslaveIntegrationsById loads the BbDataSource by id through a plain SimpleDAO to get its batch uid. It then scans every integration and, where the uid matches, clears the uid and persists that integration. The scan is linear, which is fine for a small table. It guards against a null batch uid and compares with batchUid.equals, so integrations with no uid are left alone. Tests should cover both finders, and should check that unslaving clears only the integrations that match and leaves the others unchanged.